The boolean in the live-program screen that records which ID card side (front or back) is being uploaded has a vague name, `cardFlag`. That makes the upload callback hard to read. Rename it so its meaning is clear, and keep the behaviour exactly the same.

Right now `cardFlag` is set to true when the user taps `iv_card_front` and to false for `iv_card_back`, and then `uploadImage()` runs. In the upload response handler, the same field decides whether the returned filename goes into `cardFrontPath` and gets loaded into `ivCardFront`, or goes to the back-side path. The logic is fine. The trouble is that "flag" doesn't say what true means, so a reader has to trace back to the click handler to learn that true means front.

I'll rename the field to `isFrontCard`. The "is" prefix makes the true case obvious. I'm not switching to an enum or passing the side as a parameter to `uploadImage()`. That would also work, but it changes the method signature and the callback flow for a purely readability fix. The rename has to reach the declaration, both click cases and the response check, and I still need to look through the class for any other use of the field. Since nothing changes in behaviour, the check is that a front upload still fills `cardFrontPath` and a back upload still fills the back path.